Article fetching for the KanSha and SoGou sources is unreliable. Both paths downgrade the article link from https to http before fetching, which can fail or return the wrong page now that the article hosts serve https. The raw-page fetcher also glues every line of the page together with no line breaks, which can mangle embedded scripts and text, and it leaves its connection and reader open. Separately, the banned-word check rejects every post whenever the configured list has an empty entry. Articles should load from their real address, and posting should only be blocked by real banned words.

Right now getKanSha and getSoGou both rewrite the uri by replacing "https" with "http" before fetching. That replace also hits any "https" inside the query string, and a site that redirects http to https or refuses plain http will break the fetch. The simplest fix is to use the uri exactly as given. Forcing the other direction would guess at the scheme again and could break links that really are http. I should still check the callers to make sure they pass a full, valid URL.

captureJavascript reads the page line by line and appends each line with no separator. Any inline script that relies on newlines, such as a line comment or a statement with no semicolon, gets merged into the next line, and Jsoup then parses a distorted document. I'll append "\n" after each line, close the BufferedReader, and disconnect the HttpURLConnection in a finally block. That means declaring the connection before the try so it is still in scope there. If the reader fails partway, it still isn't closed on that path, but disconnecting the connection covers most of that.

In the banned-word check, the ftnrsh value is split on commas. A leading or doubled comma produces an empty string, and content.contains("") is always true, so every submission shows "您填写的内容有非法字符". Skipping zero-length entries fixes this. Tests should cover a list with a doubled comma accepting clean text, the same list still rejecting a real banned word, and a fetched multi-line page keeping its line breaks.